On the WeChat login screen, a failed verification-code request leaves the loading animation spinning, and the get-code button can stay stuck or come back enabled even when it should not be. After an error the screen should return to a usable state, and the button should only be clickable when its checked state allows it.

Right now, when a code request fails, both onError callbacks only call showError(message). The loadGif stays visible and keeps animating, and getCode is never re-enabled. That is probably why the screen looks frozen after a network or server error. There is a second problem in the else branch of the listener: it forces getCode.setEnabled(true) without looking at the button's own checked state. That can enable the button when the checked state says it should stay off.

The fix is to make each onError hide loadGif, pause it, and re-enable getCode according to its checked state. I will also make the else branch use that same rule. SelectorTextView holds a private checked field but gives no way to read it, so it needs a public isChecked() getter. I prefer this to tracking a separate flag in the activity, which could drift out of sync with the view.

A test should cover several things:
- Both failure paths end with loadGif gone and paused.
- getCode.isEnabled() matches isChecked() after an error.
- getCode.isEnabled() matches isChecked() in the else branch.
- The branch that sets getCode.setEnabled(false) still does so.